In the connection overview adapter, the row-counting code and the view-building code use local variables with meaningless names such as added1, added2 and pos2. This makes it hard to see what each value stands for, namely the optional extra rows for the first and last connection and the index into the connection list after the leading row is skipped. The aim is a pure readability cleanup that gives these locals descriptive names. Behaviour must stay exactly the same.

The item count method adds one for each of the optional first and last connection rows to connection.getCount(). It stores those flags as added1 and added2. In the NORMAL branch of the view method, pos2 is the adapter position minus one when getFirstConnection() is non-null. It is used to fetch the connection, to decide whether the date header shows (index 0, or a date key different from the previous index), to compute the group key, and in the SOT hint condition (index below 2). pos2 reads like a second position, but it is really an index into the connection list. Mixing it up with the adapter position would be an easy mistake for the next reader, and that is the real motivation.

I will rename added1 to lastConnectionRow, added2 to firstConnectionRow, and pos2 to connectionIndex. I will keep the existing ternaries and arithmetic unchanged rather than extract a helper for the "first connection exists" offset. The same expression shows up in two places, but a helper would widen the change beyond naming. Every use of pos2 must be renamed, including the one inside the multi-line SOT condition, so none is left behind. Because all three are method locals, nothing outside these methods needs to change.

Since no logic changes, the edge cases stay the same: with no first connection the index equals the position, and the date check at index 0 still short-circuits before getDateKey(-1). A test could pin the item count with and without the first and last connection rows, and check that the NORMAL row at a given position binds the right connection and date-header visibility.